The order screens format every price, count and label through helpers whose names are single letters: StringUtil.a(), a(String), a(double), b() and b(String), plus ImageLoader.a().a(url, view). Reading a line like StringUtil.b() + count + StringUtil.a(unit), nobody can tell which call adds a prefix, which guards against null and which formats a number without opening the helper class. That makes the view holders hard to review, and it is easy to pick the wrong overload. Each of these calls should say what it does. What users see must not change at all.

Today the single-product package view holder loads the product image through ImageLoader.a().a(...). It also builds its texts from StringUtil.a and b overloads that differ only by their argument. From how they are used, a(String) probably turns a null field into an empty string. The no-argument a() comes before every amount, so it is probably the currency symbol, and a(double) formats the amount after it. The no-argument b() comes before the buy count, and b(String) decides whether a view is hidden, so it probably tests for blank. The code works, but these meanings can only be guessed from context, and a() versus a(double) on the same line reads as the same call.

I want to give each helper a name that states its job: getInstance and displayImage for the image loader, and nullToEmpty, isBlank, getCountPrefix, getCurrencySymbol and formatAmount for StringUtil. It has to be a pure rename. The discount label and its arrow still show only when totalDiscountAmount is greater than zero and hide otherwise. The spec text still reads "规格：" plus the spec and two spaces, and showPackageState still colours the state and makes it visible. Mapping the two meanings of a() versus a(double), and of b() versus b(String), correctly at every call site is where a mistake could slip in. If the currency symbol and the count prefix get swapped, the code still compiles but the text is wrong.

The same helpers are used in the batch image, batch products, batch total, trace, trace info and gift text holders, and in OrderItemVO's getFormateAmount and getBuyCountInfo, so all of them have to move together. I still need to search the rest of the project for other callers. A test should check that the rendered strings stay the same: the currency symbol plus the formatted amount for totalAmount, the count prefix plus the count plus the unit with a null unit becoming empty, and the visibility of views when their fields are blank.